The device photo tab has several problems. Tapping a photo to delete it opens the delete screen for the wrong photo, because it does not receive the index of the tapped photo. When grid cells are reused, the "add photo" cell can show a leftover photo, and photo cells can show the add icon behind them. If the user leaves the screen before the photos finish loading, the app can crash. Photos taken with the camera are always sent with the local network id "431" instead of the current one.

In the grid's item click handler, the delete branch puts the field `position` into the "ID" extra for SxDeletePhotoActivity. That field is not the index of the clicked cell, which is the `i` argument of the handler, so the delete screen is pointed at the wrong attachment. I will pass `i` instead. The field `position` is still needed for the fragment's own identity, and it is never read from the arguments, so I will read it from the bundle next to deviceId. I still need to check what the parent ViewPagerItemFragment expects from that field.

In getView of MyGalleryAdapter, one image view is used in two ways. The trailing add cell sets a background resource, and photo cells set a bitmap. A recycled view keeps whatever the last use left behind. So each branch has to clear the other one: set a null bitmap on the add cell, and set background resource 0 on photo cells. A cheaper fix than a second view type.

The load callback fills PhotoList and then calls getActivity() to build the adapter. If the fragment has been detached by then, getActivity() returns null, so I will return early in that case. The camera intent hardcodes "431" for localNetId. I will pass the `localNetId` variable, but I still need to confirm where it is assigned in this fragment and that it is set before the camera opens. Tests should check four things: tapping photo N sends ID N; scrolling the grid shows no stale images or icons; leaving the screen mid-load does not crash; and the camera intent carries the real network id.